In TextHighlighter, highlightBraces guards its input with an unclear helper, ninetytwoiekck.ninetytwogzlkvl, and its comment only restates that call. A reader cannot tell what the check does. The guard should plainly say that null or empty text yields "", so the contract is readable and easier to maintain.

Today highlightBraces returns "" when text is null or when ninetytwoiekck.ninetytwogzlkvl(text.toString()) is true. Its comment only repeats the call, so the method's input contract is hidden behind a name that says nothing. Other files in this effort swap unclear names for descriptive ones, such as RpcFactory in BaseModel. StringUtils from com.didi.sdk.tools.utils probably gives the same emptiness check under a readable name. I'll switch the import and call StringUtils.isEmpty(text.toString()), and rewrite the comment to say null or empty text returns "".

The risk is a behaviour difference. I still need to check that the old helper tested only for empty strings, not also blank or whitespace-only ones. If it trimmed first, isEmpty would let whitespace text through to the brace highlighting. The rest of the method stays as it is. A test should pin down that null and "" both return "". If the old helper turns out to trim, it should also settle what whitespace-only input returns.